Several RecyclerView view holders still apply a non-null assertion (`!!`) to `itemView`. In `TitleViewHolder` this happens in both `bind` overloads and in the two tab-activation helpers. `itemView` is already a non-null `View`, so the assertion does nothing. It triggers compiler warnings and suggests a null case that cannot happen. Related holders have the same problem, and some have unclear parameter names, for example a `String` named `imageViewAvatar` or a constructor argument named `itemViewHolder`. The goal is to tidy these holders so they read cleanly and compile without these warnings, with no change in behavior.

`TitleViewHolder` takes `itemView: View`, a non-nullable parameter, and passes it to `RecyclerView.ViewHolder`. Inside the class, `itemView` refers to the holder's non-null property. Still, the first statement in each `bind` overload and in `activateIncomingInvitationsTab` and `activateOutgoingInvitationsTab` writes `itemView!!.findViewById...`. The following lines in the same methods use plain `itemView`. The `!!` can never throw here. Kotlin warns that it is an unnecessary non-null assertion, and a reader may wonder whether `itemView` can be null.

One alternative is to keep the assertion or switch to a safe call. A safe call such as `itemView?.` would be worse, because it would imply a null case and could silently skip the work. The `itemView` in these methods is non-null, so removing the `!!` is the honest fix. I also considered caching the `findViewById` results in fields, since each view is looked up many times. That is a separate refactor that changes structure. I'm leaving it out so this cleanup stays mechanical and easy to review.

The same `!!` pattern is in `DorvaliaQuestionStatusViewHolder` and `VersusGameUsersInfoViewHolder`, so I'm cleaning those up too. While there, I'm fixing names that mislead. In `DorvaliaQuestionStatusViewHolder.bind`, `questionIndex` becomes `questionNumber`, since the value is shown exactly as passed with no offset. Its comment needs the same rename. `AnnouncementWinnerViewHolder` and `AnnouncementWinnersViewHolder` take a `String` avatar source named `imageViewAvatar`, which clashes with the view id `R.id.imageViewAvatar`. I'm renaming it to `avatar`, and the KDoc line that explained the odd name can go. `AnnouncementViewHolder` names its constructor argument `itemViewHolder`. I'm renaming it to `itemView` to match the other holders. Its `init` block already uses `itemView`, which resolves to the superclass property now and to the constructor parameter after the rename, the same `View` either way.

For edge cases, removing `!!` changes no runtime path, because the receiver is never null. Renaming `bind` parameters only matters for callers that use named arguments. I still need to check the adapters that call these `bind` methods. Any call like `bind(questionIndex = ...)` or `bind(imageViewAvatar = ...)` must be updated or it won't compile. Positional calls are unaffected. The `-1` → "N/A" logic in `VersusGameUsersInfoViewHolder` keeps setting text in both branches, so reused holders behave as before.

Tests should confirm behavior is unchanged. Binding `TitleViewHolder` with a title sets `textViewTitle`'s text. Each tab-activation method gives the active tab the active color and background, and the other tab the inactive ones. For `VersusGameUsersInfoViewHolder`, a value of `-1` shows "N/A" and a value like 7 shows "7". For the question status holder, the CURRENT state shows the passed number with no offset. A clean build with no unnecessary-assertion warnings in these files is the other check.